Tapping a vehicle cluster on the live map behaves differently depending on the path. The first osmdroid cluster renderer hands the cluster's vehicle ids to the listener. After the clusters are reset, the same tap just zooms to the cluster instead. On the Google map, a cluster tap also only zooms. Users should get the same result everywhere: a cluster tap hands that cluster's vehicles to the listener, so they can pick from them.

Three cluster-click handlers each branch on whether the fixed string "com.taltator.mytrack.vts" contains "eyesline". That test is always false. The osmdroid renderer built near onOsmMapReady negates it, so it collects each item's title into vehicleIds and passes them on. The renderer rebuilt in resetClusters does not negate it, so it falls through to the zoom-to-cluster branch. The Google onClusterClick does not negate it either, so a tap zooms to the cluster's positions. The result is that one gesture depends on whether clusters have been reset and on which map engine is in use.

The smallest consistent fix is to negate the condition in resetClusters and in onClusterClick, matching the renderer that already does the right thing. I am not rewriting the check or deleting the zoom branches. The id-collecting bodies already exist in all three places: titles for osmdroid markers, and vehicleId for Google MapMarker items. Only the branch choice is wrong. The comments that claimed the zoom branch runs need rewording, and the comment on the already-negated renderer no longer needs to contrast itself with resetClusters. In onClusterClick the body still dereferences cluster?.items with !!, so a null cluster would throw. That behaviour is unchanged, and I leave it as is.

A test should open live tracking and wait for the osmdroid cluster renderer to hold its items. It should then tap a cluster, both before and after a cluster reset, and check that the listener receives that cluster's vehicle ids and that the map does not merely zoom. The Google path probably needs a similar check, if it can be driven in Robolectric.